When Old_STInterpolateOffsetTimeSeries converts a 15-minute series to 10-minute rows, the final input row is dropped. For input ending at 1:00, the output stops at 0:50. The last observation should appear in the output so the series covers the same time span as the input.

The main loop in Old_STInterpolateOffsetTimeSeries walks the 15-minute rows in windows of :00, :15 and :30. It advances LineIndex by two so each :30 row starts the next window, and it runs only while LineIndex+2 is below TheLines.length. When no :30 row follows, the loop exits. The row it stopped on, which would have opened a new window, is never written. With readings every 15 minutes up to 1:00, the 1:00 row is lost. Because LineIndex is declared inside the for header, nothing after the loop can see where it stopped.

I'll move the LineIndex declaration above the loop. After the loop, if LineIndex is still within TheLines, I'll append that row unchanged to OutputLines before NewLines is trimmed to OutputLineIndex. I'm choosing this over widening the loop bound because a wider bound would have the window body read rows past the end. The check should also cover inputs with no data rows, where no extra row should be written, so that needs a look. A window that ends with one lone :15 row is another case to check. The existing test should expect "1/1/2015 1:00,15" written verbatim as the last line.